The rewards tests stop too early. The gift-exchange test never checks that the "can exchange" tab lists the gifts the user's coins cover. The address test stops once the province shows and never checks the district. Regressions on either screen could slip through unnoticed.

Right now classicGiftExchangePaysWithCoins opens ExchangeGiftActivity and taps "10元话费充值" straight away, so only the default list gets exercised. I want to click canExchangeTab first and wait until the first list on the second fragment's page (R.id.J6) shows "10元话费充值". The page's view may be null until the fragment is created, and the list may not exist yet, so the wait condition has to guard against both. After that the test clicks allTab to return to the original tab, so the tap and the assertion on the gift id "301" run against the same list as before.

In the address test, waiting for "北京市" only shows that the province picker filled in the top level. Presumably picking index 0 also cascades down to a district, so I'll add a wait for "东城区". That pins down whether the district is actually resolved and displayed, not just the province.